The live wallpaper misbehaves over its life. Once the system destroys an engine, its draw thread keeps running forever. Starting an engine, or drawing on the main thread, can trigger the weather fetch right there, which can freeze the UI. A surface that is destroyed and then created again should show the scene again. On a device with no app that opens market links, tapping the full-version button in settings should do nothing instead of crashing the screen. The tests should cover each of these behaviours, so a long-running wallpaper stays responsive and stops cleanly.

Today the engine's Draw thread loops on while(true) and ignores interrupts, so nothing ever ends it. onDestroy only calls super and cleanUpResources. Every engine the system starts and later destroys therefore leaves a thread behind, still holding the engine. The weather fetch uses a DefaultHttpClient with no timeouts. It turns city, state and country into a query by replacing spaces with '+'. Start.drawFrame also calls drawBackground directly on the test's main thread, so the current tests cannot tell whether the fetch runs on the main thread.

For the thread, I want a volatile mDestroyed flag. The loop checks it, and onDestroy sets it. Interrupting the thread would not work, because the loop swallows interrupts around its sleep. A flag also lets the current pass finish on its own terms. While I'm in onDestroy, I also unregister the shared-preference listener, so a dead engine stops reacting to location changes. The existing engine test can then run the system's teardown order: onVisibilityChanged(false), onSurfaceDestroyed, onDestroy. It then joins the draw thread for up to 5000 ms and asserts the thread is no longer alive.

For the fetch, the rule is that only a pass off the main thread may fetch. A pass on the main looper draws with what it already has. That is probably why Looper comes into the engine. To test this, Start.drawFrame has to run drawBackground on its own thread, through a FutureTask that it waits on. Then the tests can count request lines before and after. I'll add a small helper that returns the number of lines in the request log and use it throughout. The counts should pin down two things: starting the engine makes no request, and drawBackground on a Canvas from the main thread, after the stored location has changed to Paris, makes none either. The next off-thread frame must then send weather=Paris+France, with the one-letter state still left out. The 27-hour and 28-hour refetch checks should keep passing with the helper. Adding timeouts of 10 s for connecting and for reading keeps a hung server from stalling the draw thread for good. Encoding the parts with URLEncoder handles characters other than spaces. The one-character rule now applies to the encoded text.

The surface edge case needs its own check. After onSurfaceChanged to landscape, the test should draw a frame before it asserts the 800x800 foreground and the 595x698 maki. That means the rescale can happen in the draw pass instead of in the callback. After that, onSurfaceDestroyed, onSurfaceCreated and onSurfaceChanged back to 480x800 should give a frame with more than 10000 RAIN_FIGURE pixels, so a re-created surface isn't left blank. The engine's surface callbacks below the part I'm focused on still need a look to make sure this holds.

For the full-version button, shadowOf(app).checkActivities(true) makes an intent that no activity resolves fail the way a real device does. It probably surfaces as ActivityNotFoundException. A second click must then leave the settings screen not finishing. The settings code that starts the market intent still needs a look, so I can confirm it catches that failure and does nothing visible.

Finally, the Start class comment should say that frames are drawn off the main thread, as the draw thread draws them. drawFrame now declares throws Exception, so its callers need to allow for that.